Accessibility announcements for resizing columns and rows have the widths swapped. When a resize is done or redone, the announcement names the old size, and undo names the new one. Each announcement should name the size the column or row actually ends up at, so screen-reader users hear the real result.

In ResizeColumnAction, getDescription passes oldColumnWidth to AccessibilityAnnouncer.describeColumnWidth, and getUndoDescription passes oldColumnWidth + columnWidthDelta. The comment there claims the revert text should name the redo width and the forward text the old width. That is backwards. The forward description is spoken after the action runs or is redone, so it should name the resulting width. The undo description is spoken after reverting, so it should name oldColumnWidth. I'll swap the two arguments and drop the misleading comment rather than rewording it. ResizeRowAction has the same inversion with oldRowHeight and rowHeightDelta, so it needs the matching swap. Its use of describeRowWidth for a height is odd, but I'll leave that alone.

A test should perform a resize and check that getDescription reports the old size plus the delta. It should then check that getUndoDescription reports the old size. It should cover both columns and rows, and include a negative delta so shrinking is pinned down too.